The user profile API class no longer compiles against the reorganised networking layer. Its imports still point at the old package locations for ApiUrls, HttpClient, NetMonitor, ApiCallback and ErrorCodes. It casts requests to an implementation class that callers should not depend on. It also uses the old callback and response member names. The sibling API classes (follow, digg, favorite) are being moved to the same layout. This one needs to match so that the module builds and fetching the user profile keeps working as it does now: same parsing, same timing metric, same success and error reporting.

Right now UserProfileApi builds an HttpRequest, adds the form and Salt headers, sets the profile URL and params, and then casts the request to HttpRequestImpl so it can call enqueue. Inside the StringCallback it overrides onSuccess and reads the body from response.data. It returns early if the caller's callback is null; otherwise it parses with JSON.build and parseUserProfile and reports the parse duration through NetMonitor.reportDuration under "UserProfileRsp". The networking classes have moved: ApiUrls is now in net.api, HttpClient and NetMonitor in net.client, ApiCallback in core.net, and ErrorCodes in net.base. In the same reorganisation the callback hook became onResponse, the body field became body, and the metric call became record. Nothing here compiles until those references follow.

I could keep the cast by re-importing HttpRequestImpl from wherever it now lives. The other API classes are dropping that cast, though, and calling enqueue on HttpRequest directly, which means the interface now exposes it. I'll do the same and remove the import rather than keep a dependency on the implementation class.

The behaviour should carry over exactly. The null-callback early return still comes before any parsing or timing. The timer still covers only JSON building and parsing, not the network round trip, and the metric key stays "UserProfileRsp". The success and failure branches keep their logic. I also need to check that the existing onFailure override still matches the new StringCallback signature; the favorite class keeps onFailure(HttpRequest, int, String, Throwable). A test should confirm that a successful body reaches callback.onSuccess with the parsed MediaInfo, and that a null callback produces no parsing and no record call.